The faculty screen no longer builds against the current shared core code. It still calls the old names for three things: formatting the "doctors for this disease" labels, starting the faculty detail request, and subscribing to login state changes. The neighbouring classes and other screens have the same problem. The screen should build again and behave exactly as before. That means the same tag and header text, the same paged loading, and the same continue-to-registration step after a login, all using the names the library offers today.

Right now the faculty activity does four things through old names. It builds the `faculty_disease_doctor` label with `StringUtils.formatStringArgs` in three places: the tag buttons, and the search header in both branches of the tag-selection code. It starts the paged detail load with `facultyDetailRequest.request(parameter.build())`. When an unregistered user picks a doctor, it calls `LoginModel.addUserStateListener(this)`. When `onUserStateChange` receives state 1, it jumps to registration and calls `LoginModel.removeUserStateListener(this)`. The current `StringUtils` has `formatString(int resId, Object... args)`, which passes its arguments to `getString` through the held context. It has no `formatStringArgs`, so every one of the three label call sites breaks.

I will rename the calls rather than add shims. I could put a `formatStringArgs` alias back into `StringUtils`, or keep the old listener methods on `LoginModel`. That would hide the drift and leave two names for one operation. The new signature takes the same resource id and the same varargs, so switching to `formatString` keeps the arguments and their order. The label text should not change. The request should likewise use `execute` with the same built parameter. The login listener calls become `registerUserStateListener` and `unregisterUserStateListener`. These are probably the current names on `LoginModel`, and I should confirm that before relying on it.

The one-shot listener needs care. The listener is registered only on the not-logged-in path. It is unregistered only inside the state-1 branch, after the jump. That ordering has to stay as it is, so the listener fires once and then stops. The pagination guard and the `onRefreshComplete` path when offline stay as they are.

Other code has to move at the same time. `TagClickListener` and `FacultyDetailCallback` format the same strings and need `formatString` too. The callback also builds `DoctorListAdapter` with a mode constant, and `TYPE_FACULTY` should become `MODE_GONE`. I need to check that `MODE_GONE` gives the faculty list the same appearance. `MyPageFragment` and `RegistDoctorActivity` use the same listener methods, and there are other import renames nearby. A test should check four things. The header and tag text must render name and count in the right order. The first detail page must load. A login must cause exactly one jump to registration. The listener must then be gone, so a second login does not jump again.